The series-saving consumer casts its CompletableEmitter to RxJava's internal CompletableCreate.Emitter before completing. That ties the code to a non-public RxJava class and breaks if a different emitter implementation is passed. It should complete through the public emitter interface. The per-item favorite consumer also has an unclear name and needs a clearer one.

Right now SeriesSavedConsumer takes a SeriesResponse. It flags favorites on each series by running a forEachIndexed pass with a helper named simply Consumers, inserts or updates the series through seriesDao, and sets UpdateContentXc.loadedSeries. Then it casts the emitter to CompletableCreate.Emitter just to call onComplete. That cast is needless, because CompletableEmitter already declares onComplete. It also pulls in an io.reactivex.internal import that could change or vanish between RxJava releases. Any emitter that is not that exact class would fail the cast with a ClassCastException.

I'll call completableEmitter.onComplete() directly and drop the internal import. I'll also rename the helper to SeriesFavoriteConsumer so it says what it does, which means updating that class. The sibling download runnables and the other consumers use the same cast, so they need the same treatment. A test should confirm that a plain CompletableEmitter mock receives onComplete once, after insertOrUpdate.